On the lock screen background screen, the first entry lets me pick a photo from the gallery, crop it to two by three, and see it as the background. That only works once. If I tap the entry again and choose a different photo, nothing happens: no crop screen opens and the old background stays. Every pick should go through the crop and replace the shown background.

A second photo clock made after an earlier one should also show its own photo inside the dial frame. Both of these are visible customisation steps that users expect to repeat.

Right now, when the gallery returns with request code 123 in STHMOWNS_Lock_Bg, the code only starts the crop screen if the selectedImageUri field is still null. The first pick fills that field, and nothing clears it later. So on every later pick during the same activity session, the result arrives, fails the null check, and the switch just breaks. The crop activity never starts, no new background file is written, and chat_img keeps the earlier image. The existing test only picks once, so it never hits this path.

I could clear selectedImageUri after the crop returns with code 134, but I see no reason to keep the guard at all. The result is already limited to RESULT_OK and to its own request code, so a cancelled pick never gets this far. The field is just the latest chosen uri, which is then copied to STHMOWNS_Utils.selectedImageUri for the crop screen. So I will always take intent.getData(), store it in both places, and start STHMOWNS_CropImageActivity with isFromMain set and request code 134. Resetting the field somewhere else would mean another spot that has to stay in sync, and I would gain nothing from it.

In the test, I will rename the lock background case and run the whole flow in a loop over two colours, cyan and then yellow. Each pass idles the main looper, clicks the img view in the first row, checks that an ACTION_PICK intent went out, and answers it with a distinct 600 by 400 gallery image named after the colour. It then checks that the next started activity is the crop screen, builds it, and asserts that the cropped bitmap is close to two by three. One detail matters here. Before pressing btnDone, I delete the background file, so that the wait for background().exists() really waits for the new write and does not pass at once on the file from the first pass. After that, the decoded pixel at 50,50 must equal the current colour, them_no must be 0, and the chat_img drawable must show the same colour. On the second pass this would fail today at the crop intent check, because no crop activity would have been started.

For the clock screen, I will extend the photo clock test. After the first dial is checked, I erase the photo to blue, build a new STHMOWNS_Clock_PIPChanger, press clock_apply, and wait until it finishes. Then I decode the created dial pad. Pixel 100,100 must be blue, and pixel 160,22 must still be the frame colour 0xFF37474F. That pins down that the second dial uses the new photo and keeps the frame. I still need to look at why a second apply might keep the old photo or lose the frame. Probably something in the dial compositing reuses what the first apply left behind, and that may need its own fix.

Other tests are being reworked around the same time. The wallpaper service test now imports images through the image settings screen, not by writing bg.png directly. The wallpaper activity test checks that its defaults are only applied once. Those changes are separate from this fix.

Edge cases to keep in mind: a cancelled pick must still do nothing, and the RESULT_OK check covers that. Picking the same image twice simply crops it again, which is fine.